Tapping a protected file row while logged out sends the user to log in, and may route them through fingerprint login. When that fingerprint login succeeds, the requested file does not open. The user has to find the row and tap it again. The file should open right after a successful fingerprint login, as it presumably does for other login paths.

Today, when fingerprint authentication succeeds, the activity shows the success toast and calls setResult(2) with an empty Intent. Then it finishes. LoginActivity starts this activity with FLAG_ACTIVITY_FORWARD_RESULT, so that result goes back to whoever started the login, probably the file list. But the result carries no information about which file was wanted. Result code 2 only means "logged in", so the caller cannot open anything. The file path also never reaches this activity, because LoginActivity only passes callBy 0.

My plan has two parts. First, LoginActivity forwards the "filepath" extra when its own callBy is 4, on both routes into the fingerprint screen. Second, this activity checks that extra on success. If it is present, it puts the path into the result Intent and returns 1010. If it is absent, it keeps returning 2, so the ordinary login flow stays as it is. A failed login still sets no result.

I still need to check that the caller handles 1010 and opens the path. The new test should drive the whole chain: tap a DRM row while logged out, confirm the dialog, go through LoginActivity to FingerPrintActivity, and succeed at authentication. It should then assert that the file opens.